In WXPayEntryActivity, the onResp callback recognises a WeChat payment response by comparing the response type to the bare number 5. A reader cannot see what that means, and it would silently break if the SDK value ever changed. The check should name the WeChat SDK's own "pay" command type instead, with identical behaviour.

Right now onResp checks resp.getType() == 5 before it reads errCode. Only a pay response goes on to the success and failure handling, which probably posts through LiveEventBus. The literal 5 is WeChat's pay command type. The opensdk already exposes it as ConstantsAPI.COMMAND_PAY_BY_WX, so I compare against that and import com.tencent.mm.opensdk.constants.ConstantsAPI. I could add a private constant in this class instead, but that would only copy the SDK value and could drift from it. Referring to the SDK's constant keeps the two tied together.

This should change nothing at runtime, assuming COMMAND_PAY_BY_WX equals 5 in the SDK version the project uses. It is worth confirming that in the bundled SDK. The errCode branches and the non-pay path stay as they are. A test should check that a pay response with ERR_OK still reaches the success branch, and that a response of another type still skips the payment handling.